The error-parsing code in the level-1 queue fragment uses the misspelled local name `modelStatee` for the server's "modelState" object, in two nearly identical blocks. The name reads like a typo and makes the code harder to search and review. The blocks should read cleanly under the correct spelling while behaving exactly as they do now.

Two places in MyQueueLevel1Fragment handle a server error result the same way. Each builds a JSONObject from `result`, reads "message", takes the "modelState" object into a local named `modelStatee`, walks its keys, and puts the first entry of each key's array into `errMsgMap`. A JSONException on a single key is swallowed so the loop keeps going. The extra "e" is only a spelling slip, but it breaks a whole-word search for modelState and looks like a mistake to anyone reading the code. The same cleanup is going through related classes, where short names like `nd`, `iden` and `v1` become descriptive ones. So I'll only rename here and leave the logic alone.

I am keeping this a pure rename. Pulling the two copies into a shared helper is an obvious next step, but it would change structure and needs its own review, so it stays out of scope. Both blocks have to change together. In each block the declaration, the `keys()` call and the `getJSONArray` lookup have to switch in step, or the code stops compiling. There is nothing new to test. Existing checks, if any, should still show that a response with modelState errors fills `errMsgMap` with the same key-to-first-message pairs.